In the order-detail fetch, the local variable that holds the server's response is named `mJsonOdj`, which looks like a typo and hides that it is the response rather than the request. It should get a clear name so the request/response flow is easier to follow.

Inside the try block the method posts `mJsonobject` to `mStringurl` through `HttpConnector.getJSONObject` and stores the result in a local called `mJsonOdj`. It then hands that object's string form to Gson to fill an instance of `voObject.getClass()`, and logs it as the "responseObject". The name reads like a misspelling of "Obj". Because the request is also a JSON object named `mJsonobject`, the two names are easy to confuse when reading or debugging the logs.

I'll rename the local to `mJsonResponse` and update its two uses: the `toString()` passed to `fromJson` and the debugger message. The variable is local to the try block, so nothing outside it can depend on the name, and no other file needs to change. Behaviour stays identical: same call, same Gson mapping, same log text prefix, same catch path setting `isOtherError`. No new test is needed beyond confirming that the class still compiles and that existing order-detail behaviour is unchanged.